After a user logs in, the unread-notification badge count and app-usage records are not synced for the new session. They only refresh later, when some other event triggers a sync. Logging in should immediately record the session's usage and bring the push-notification count up to date with the user's unread notifications.

LoginActivity, on a successful login, creates a DbAppUsage entry with the login token and then routes the user to LevelActivity or onward. It never starts the app_use_sync or notification_sync services. So the server-side usage log and the PUSH_NOTIFICATION_COUNT preference stay stale until some other trigger runs those services. Judging by the existing tests, those triggers are probably boot, network change, or other jobs. The fix I'm choosing is to start both services right after the usage entry is written. That way the usage sync has a local entry to push, and the count sync runs with the fresh session.

In the NotifyTest test I clear started services, log in as priya, then drain every started service intent. I run the two sync services through Robolectric. The test asserts exactly one new usage row for the user, asserts that the stored PUSH_NOTIFICATION_COUNT matches unread(u.id), and guards that the unread count is nonzero, so a count of zero cannot pass trivially. The syncs are asynchronous, so I poll with Stand.waitFor.